Every slide-in and slide-out helper in the Animations class repeats the same hard-coded 0.7-second duration. There is no single place to make screen transitions faster or slower: changing the feel means editing every helper by hand and risking a mismatch. I want all the movement animations to take their duration from one shared, project-wide setting. Then the pace of the whole UI can be tuned in one spot, and left, right, top and bottom entrances and exits always stay in step with each other.

Each helper in Animations builds a `sequence` on the actor. The entrance helpers (`inFromRight`, the left, top and bottom variants) first snap the actor off-screen with an instant `moveTo` and then tween it back to its original x/y over `.7f` seconds with `swingOut`, or `swingIn` in one top case. The exit helpers (`outViaRight`, `outViaLeft`, `outViaTop`, `outViaBottom`) tween to an off-screen coordinate over `.7f` with `swingIn` and then call `removeActor()`. One helper sets the actor to `newY`, snaps it back to `currentY`, moves to `newY` over `.7f` with no interpolation, and removes it. The off-screen-upward helper that computes `OFFSCREEN_Y` also moves over `.7f` and then runs `delay(.3f)`.

The problem is that the duration is a literal scattered across about ten call sites. Nothing ties them together except copy and paste. Any tuning means a search-and-replace, and one missed site would make a single direction feel out of step with the rest.

I'll read every one of these durations from a shared constant, `Constants.ANIMATIONSPEED`. The class already takes its screen geometry from `Constants`: `REALSCREENWIDTH`, `REALSCREENHEIGHT` and `REALSCREENMARGIN`. That makes `Constants` the natural home rather than a private static field inside Animations. A private field would centralise the value for this file only, but other screens probably want to know how long a transition lasts. I need to confirm that `ANIMATIONSPEED` exists in `Constants` as a float, presumably 0.7 so current behaviour is unchanged. If it doesn't exist, I have to add it there. Despite the name, it is a duration in seconds, so larger means slower. That is worth a comment next to its definition.

I only touch the timed tweens. The instant `moveTo` calls with no duration stay instant, because they exist to reposition the actor before the tween starts. The interpolation choice (`swingOut`, `swingIn`, or none) stays as it is at each site. The `delay(.3f)` after the `OFFSCREEN_Y` move is a separate pause, not the movement time, so I leave it alone rather than tying it to the same value. Whether it should scale with animation speed is a question for later.

Other code may carry its own assumptions about the 0.7-second length. A screen might wait a fixed time before switching, or schedule work after an exit finishes. I still need to search the project for matching `.7f` literals or hand-tuned delays. Those are the places that would drift if someone later changes the constant. Where I find them, they should probably reference the same setting. I won't change them blindly without checking the intent.

A test should pin down that each entrance helper ends with the actor at its original coordinates once `Constants.ANIMATIONSPEED` seconds of `act` calls have elapsed, and not noticeably before. It should also check that each exit helper puts the actor at the expected off-screen coordinate and removes it from its stage after that duration. A third check is worthwhile: build an actor, run an entrance and an exit back to back, and confirm the total time equals twice the constant. That guards against any site quietly keeping a literal.